In the EPG guide, the clock used to find the current programme is wrong during the first hour after midnight. It reads 00:30 as 24:30, so the wrong programme, or none, is treated as on air. Times from 00:00 to 00:59 should be handled like every other hour.

Every second, the EPG fragment's runnable formats the current time with SimpleDateFormat("kk:mm"), strips the colon and parses the result into cT. "kk" counts hours from 1 to 24, so 00:30 formats as "24:30" and cT becomes 2430. Programme start times are probably written on a 00–23 clock. If so, during that hour cT is larger than any start time on the day, and matching it against the schedule picks the wrong entry. The other hours from 01 to 23 format the same way under "kk" and "HH", so only the midnight hour is affected.

I could map 24 back to 0 after parsing, or build cT from HOUR_OF_DAY and MINUTE, but switching the pattern to "HH:mm" keeps the existing format-strip-parse code and only changes which hour is printed. I also need to correct the comment so it describes 0 to 23. LiveFragment uses the same "kk:mm" pattern in two places and needs the same fix. DvrActivity formats with "hh", which loses the afternoon on a 12-hour clock, and should use "HH" as well. A test should fix the clock at a known time and check that the listings match. A second case at about 00:30 would confirm that the programme that started after midnight is selected.